The slot status view model does not build cleanly and is hard to follow. Its status strings ("expired", "upcoming", "exit by") are read through an unclear object named `n` instead of the application context. The ten-second re-check hands the view model to a shared runnable with a magic number, 3, so it is not obvious what runs. Reading the food court list also assumes a concrete list type that the getter may not return. The status label should work exactly as before, but the class should compile and say plainly what it does.

The view model works out a label from `currentDate` and the slot's start, end and exit-by times. A past date gives "expired". An upcoming or future date gives "upcoming". Before the start time it shows "upcoming" and schedules a re-check. Between start and end a countdown timer runs, and when it finishes it shows "exit by" and schedules again. Before the exit-by time it shows "exit by" and schedules again. From the exit-by time onward it shows "expired". Every label comes from `n.getString(...)`. I can't tell what `n` is meant to be, and relying on it is fragile. This is an `AndroidViewModel`, so `getApplication()` already gives me a Context whose `getString` resolves the same resources. Using it at all six call sites removes the hidden dependency without changing which string each branch picks.

`scheduleStatusUpdate` posts `new ProfileRunnable(this, 3)` on a new `Handler` after 10000 ms. The constant 3 is probably a selector inside a shared runnable that ends up calling back into this class's `updateStatus`. That indirection ties the view model to an unrelated task class through a number. A method reference, `this::updateStatus`, states the intent directly. It keeps the same delay and the same handler construction. I'm leaving the no-argument `Handler()` as it is, so the callback still runs on the thread that created it, which the doc comment expects to be the main thread. After this, nothing here uses `ProfileRunnable`, so its import can go. Other callers of that runnable still need a look before anyone thinks about removing it.

In the food court lookup, the result of `getFoodcourts_list()` is stored in an `ArrayList<Foodcourts>`. The getter probably returns a plain `List`, and then the assignment doesn't compile. Widening the local to `java.util.List` works whichever type it returns, and the loop only iterates. The null checks and the `Intrinsics.areEqual` id match stay as they are.

A test should pin down each branch's label against the resource strings: past date, upcoming or future date, before start, the countdown window, before exit-by, and at or after exit-by. The boundaries matter. A current time equal to `startTimeMillis` or `endTimeMillis` falls inside the countdown window, and one equal to `exitByTimeMillis` gives "expired". The test should also check that the branches that schedule a re-check call `updateStatus` again after the 10-second delay, for example with a paused main looper that is then advanced.